The test that checks whether the map follows my position repeats the same three steps four times: simulate a location fix, idle the main looper, then read the camera target. The repetition hides what each step is actually checking, namely where the camera ends up after the device reports a position while following is on or off. I want the test to read as a plain series of "report this position, expect the camera here" checks. Its behaviour and assertions must stay exactly the same, so it still pins down following, turning it off, and turning it back on.

In myPositionIsFollowedUntilTurnedOffAndGpsOffShowsTheSnackbar, every check on following works the same way. It calls simulateLocation on the shadow LocationManager with a location built by the existing location helper, idles the main Looper so the listener runs, and then compares map.getCameraPosition().target with an expected LatLng. Four times the expected value is either the position just reported (following is on) or the previous one (following is off after a fab click). The repetition buries that on/off contrast under setup code.

I'll add a small private static helper next to location(). It takes the LocationManager, the GoogleMap and a latitude and longitude, does the simulate-then-idle step, and returns the camera target. Each assertion then fits on one line. I'm returning the target rather than passing in an expected value and asserting inside the helper. That way assertEquals stays in the test body, and the expected value sits beside the reported coordinates, so a failure points at the right line. The idle has to stay inside the helper because the camera only moves after the looper drains. The separate idle calls after fab.performClick() when following is turned on stay where they are, since they belong to the click and not to the location report.

The order of operations and every expected coordinate must stay identical, so the test keeps proving the same things. With following on, the camera moves to -7.0, 110.5 and later to -7.2, 110.7. With following off, it stays put when -7.1, 110.6 and -7.3, 110.8 arrive. The rest of the test, such as leaving the screen while following, stays as it is, though it may be worth checking whether it could use the helper too. No production code changes.